The annular progress view reads its XML styling attributes by hard-coded numeric positions, not by attribute name. The code only works while the styleable declaration keeps exactly that order, and a comment warns about it. If anyone reorders, adds or removes an attribute there, colours, radii and text sizes quietly land in the wrong fields. The attributes should be read in a way that stays correct whatever order the declaration uses.

Today the constructor of AnnularProgressViewNew obtains a TypedArray for the AnnularProgressView styleable. It then pulls each value with a literal index from 0 to 10: annularInRadius at 0, circleRadius at 1, startAngle at 2, and the colours and text sizes after that. The ordering is not even sequential against the fields. lagerTextColor is read at 6 and circleShadowColor at 7, so the mapping is hard to check by eye. If the declaration is ever edited, nothing fails at build time. The view simply draws with swapped or zeroed values.

The build tools already generate a per-attribute index constant for every entry in a styleable, such as R.styleable.AnnularProgressView_circleColor. I'll use those for each lookup and keep the same getter type and default of 0. The comment about matching the declaration order then becomes unnecessary. I could instead reorder the attrs file to match the indices, but that keeps the fragility. Defining my own index constants would just duplicate what R already gives.

The generated names have to match the attribute names exactly, including the existing spelling of lagerTextColor and lagerTextSize. So I need to confirm the declaration uses those spellings, or the code won't compile. A compile error there is actually the useful failure I want. This fits the same cleanup elsewhere, such as CustomAnimTextView's MyTextView attributes. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.